When paying a batch of payment bills and some of them are already locked, the operation reports an error but leaves locks on the other bills, so they stay blocked until the locks expire. Also, when journal book validation finds problems, booking still goes ahead. Locks should be freed on failure, and failed validation should stop the payment with a clear message.

In the locking step, after the lock request, any ids in requestFailIds get an "already locked, try again later" message. But the ids from the same request that did lock are never added to succLockSet. When errorMsg is non-empty the method throws a KDBizException without releasing anything, so those locks leak. My fix: when there are failures, add requestIds to succLockSet, then call releaseBizLock() just before the throw. I need to check two things. First, that releaseBizLock works from succLockSet. Second, that releasing an id this request never actually locked does no harm. Otherwise I should only add the ids that succeeded.

In the booking path, journalServiceAdapter2.validateBooks fills errorResult, but the code never reads it and goes straight to bookBatch(ids). I'll check errorResult first. If it has entries, I'll join each value's getMessage() with ";" and throw a KDBizException before any booking. Tests should cover two cases. A partial lock failure should leave no locks held. A validation error should stop bookBatch and show all the joined messages.